The serializer for UserPlaylistRow calls encoder methods through unclear names, q and i, that do not match the standard CompositeEncoder API. The default check passes no element index, and the int write uses a different argument order from the other element writes. Each field should be written through the standard API with its own index, so that a format's encode-defaults setting is asked about the right element and trackCount lands at index 4. The output must still read back through deserialize.

Today each of the six fields in UserPlaylistRow's serialize goes through a guard, output.q(serialDescriptor) || value differs from default. The defaults are "" for id, name and coverUrl, and 0 for createdAt, updatedAt and trackCount. q takes only the descriptor, so it cannot tell the encoder which element it is deciding about. The standard shouldEncodeElementDefault takes the descriptor plus the element index, so a format can decide per element. trackCount is written with output.i(4, trackCount, serialDescriptor), which puts the index first and the descriptor last, unlike encodeStringElement and encodeLongElement beside it.

I will replace each guard with shouldEncodeElementDefault(serialDescriptor, n), using n from 0 to 5 to match the index that field's encode call already uses. I will swap i for encodeIntElement(serialDescriptor, 4, trackCount), keeping index 4 aligned with the descriptor and with case 4 in deserialize, as the existing comment asks. The default values in the guards stay as they are, because the mask constructor fills the same defaults back in when a field is left out. Keeping q and only wrapping it is an option, but a no-index call cannot answer per element, so I am moving to the standard signatures. Related serializers such as ArtistRef, ArtistInfo and AuthReply still call q, and PlaylistInfo calls shouldEncodeElementDefault with no index. They probably need the same treatment, and I still need to look at them.

A test should round-trip a row with every field set to a non-default value and check that all six fields come back. A second test should encode an all-default row with defaults off and check that nothing is written and that decoding returns "" and 0. It should also check the other case: when defaults are on, every element is written. The test should confirm that trackCount decodes as an int at index 4.